The C# logical model classes (module and system namespaces, module and system programming elements, and the shared type helper) still take the grouped elements for child creation as a Set. The core logical model now probably hands them over as an ordered List. They must match that again so the C# provider builds and children keep a stable order.

Each C# logical element overrides createDirectChildren with a Set<ProgrammingElement> parameter. The module ones and the module namespace delegate to CSharpLogicalTypeHelper.createDirectChildren, which asserts the input is non-empty. It adds one logical child per element but merges non-external partial types that share a short name into one child. I take the core hook to pass a List now, so the @Override methods no longer match. CSharpLogicalSystemProgrammingElement is riskier: it has no @Override, so with a Set it would only be an unused overload and its child logic would never run. I'll switch the parameter to List in all five places and drop the unused Set imports.

Nothing else in the bodies needs to change, since they only iterate and check isEmpty. A test should check that children follow list order, that partial parts still merge into one child, and that the system element's override is actually called.